The order-list callbacks (cancel, refund, shop confirm, order actions, VIP dialog, appeal and the group-order click) all reach the owning screen through a holder field called `this$0`, and in one place through `this$1.this$0`. Those names say nothing about what they point to, so this code is hard to read and risky to change. The owning screen should be reachable under descriptive names, and every callback and listener should behave exactly as it does today.

Today `CancelOrderCallback` goes through `outer.outer.holder.this$0` for everything screen-related. In `onBegin` it shows `header_progress`. `handleCancelResult` hides it again before looking at the result, then dismisses `progressDialog` if there is one. Without an exception, with a message present and with code 0, it bumps `actionCount`, calls `reloadOrders()` and shows `order_cancel_success_text`. Otherwise it shows `action_fail` followed by whatever exception and server messages exist. The logic is fine. The trouble is that `this$0` is an unclear field name, and the same unclear access is repeated across the refund, shop-confirm, order-action, VIP and appeal callbacks. I'll rename the holder's field to `activity`, and the group-list holder's `this$1` to `adapter`, whose own field also becomes `activity`.

I could pass the screen into each callback's constructor, but that would touch every construction site and change signatures. A plain field rename keeps the access paths and the behaviour the same. The field declarations on the holder and adapter classes need renaming too, and any other readers of those fields still need a look, because the build fails on any one that is missed. In the appeal and group listeners `getActivity()` is called on this field, so what type it really holds should be checked to be sure the name `activity` fits. Compiling is the main check. A test should confirm that `header_progress` is hidden on both outcomes, that `actionCount` goes up by exactly one only on success, and that the failure text is unchanged.